Buying a one-time (in-app) product through BillingManager does not work: the billing client refuses the purchase parameters we build for products that have no subscription offers. One-time purchases need to launch the billing flow correctly, while subscriptions keep working as they do now.

When we build the product details params, we call setProductDetails and then check subscriptionOfferDetails. If it has entries, the first offer's offerToken goes in. If it is null or empty, which is the case for in-app products, we explicitly set an empty string as the offer token. The billing client rejects an empty token. So every one-time product fails before the flow ever reaches the user. setProductDetails already picks up the one-time offer for those products, so no token has to be supplied at all.

The simplest fix is to drop the empty-token branch and only set a token when a subscription offer exists. Looking up some one-time offer token just to satisfy the builder would duplicate what setProductDetails already does. The subscription path stays the same, always taking offer index 0. A test should check that an in-app product builds its params without throwing, and that a subscription still gets its first offer token.